Several problems in the checklist note screen. In-note search "next" and "previous" wrap to the first or last row even when that row does not match. After the last match, "next" can also stop on a trailing non-matching row without resetting the counter. Sorting A to Z or Z to A can crash, or order wrongly, when hint or caption rows are present or a row has no text. Auto save should run only while the screen is visible, and saving from the layout should not read list views off the UI thread.

Today the findNext listener steps forward from currentPosition and stops on the first item whose text contains the trimmed, lower-cased word, bumping totalCount. The else branch wraps only when currentPosition is already the last index, and it wraps to index 0 whether or not row 0 matches. If there are positions after the cursor but none of them match, the loop runs to the end and leaves currentPosition on the last row, which may not match, and totalCount keeps its old value. The findPrevious listener has the same two faults in reverse, wrapping to items.size() - 1 without checking it.

I'll track whether the loop found a match. When it did not, either because there was nothing left to scan or because the scan ran out, I'll wrap to the first real match for next and the last real match for previous. I'll get these through findNextPosition(items, -1, word) and findPreviousPosition(items, items.size(), word). I still need to confirm that those helpers treat the start index as exclusive and return a negative value when nothing matches. If no row matches at all, I'll keep the old fallback of 0 or items.size() - 1, so the no-match case wraps to the same positions the old wrap used. The counter reset to 1 or matchCount stays the same.

The two sort comparators return -1 whenever either side is a hint or caption. So compare(a, b) and compare(b, a) can both be negative, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", or it may just misorder rows. Both also call getText().compareTo directly, which fails on a row with null text. I'll make the top-row rule symmetric: two top rows compare equal, and a top row is smaller than any other row in either position. Any other row compares by its text, with null read as an empty string through one small shared helper. Because the sort is stable, hint and caption rows keep their relative order. The Z to A comparator keeps its operands swapped for descending text order. Its top-row rule is not swapped, so hints stay first there too, which matches what the old code was trying to do.

For auto save, I'll call startAutoSave in onResume and stopAutoSave in onPause, so the periodic save runs only while the fragment is in the foreground. I need to check that both are safe to call more than once and that nothing else already starts the timer. Otherwise I could end up with two saves running at once.

saveNote with fromXml currently starts an AutoSaveTask on the thread pool executor. That save reads the list views, and views should only be touched on the UI thread, so I'll call saveNoteContents(true) directly on the calling thread. I must check that the argument means an auto save, and that this path is only reached from the main thread. I'll also update the javadoc to match. A synchronous save may add a little work on the UI thread, but it is better than reading views from a worker. I'll look at whether AutoSaveTask has any callers left.

Tests should cover several search cases. With row 0 not matching, "previous" from the first match wraps to the last match, and "next" from the last match lands on the first match with the counter at 1. A trailing non-matching row must not become the cursor. Sorting a list of mixed hint, caption, normal and null-text rows must not throw, must keep top rows first in both directions, and must order the rest by text. Pausing and resuming should stop and restart auto save exactly once.